When a list or audit sync response has detail rows but no header rows, the detail rows are dropped and never reach the local database. This happens in incremental syncs where only list items or audit details changed. Yet the last-sync timestamp still moves forward, so those changes are lost for good. Separately, after one full sync, every later Field pull on the same SyncManager instance keeps acting as if it were part of a full sync when it applies server preferences. Details should be stored whether or not headers come with them, and the full-sync state should end when the full sync does.

In the list pull, the loop that upserts Aslsi items sits inside the `if (!UtilsStrings.isNullOrEmptyList(listsList))` guard on the Aslst headers. A response with items but no headers falls through to the part after the guard. That part reads `lists.getLastSyncDate()` and writes it into `PREF_APP_SYNC_LAST_DATE_LIST`. The items never reach `listItemDao`, and the next incremental pull starts past them. The audit pull has the same shape: Asaud details sit under the Asauh guard, and the timestamp goes into `PREF_APP_SYNC_LAST_DATE_AUDIT`. Server-side changes often touch only child rows, so this is a real data-loss path rather than a rare corner case.

The fix is to close the header guard right after the header loop, so the detail block runs on its own. The detail block already reads its list through `getAslsiItems()` / `getAsaudItems()`, so it can stand alone. I'm assuming it carries its own null/empty check. That needs a look before I rely on it for empty detail lists. I'll keep the order of headers first, then details. A detail row can then still see its header inserted in the same response. I won't reindent the moved block, to keep the change small. I'll update the comments above each guard to describe the new behaviour.

For `syncAll`, the default branch of the sync switch sets it true and nothing clears it. Any later Field pull on that instance then passes true to `applyServerPrefs`. I'll reset it to false after the last `syncType("Field",false,false)` call in that branch. The instance field stays, since something may read it while the full sync runs. If a `syncType` call throws, the reset is skipped. A try/finally would cover that, but I'm not sure how `syncType` reports errors, so it's probably worth checking.

Tests should feed a list response with items but no Aslst headers and check that the items are upserted and the timestamp is saved. The same goes for audits. Another test should run a full sync, then a single Field sync, and check that `applyServerPrefs` gets false on the second call.